If the first native initialize fails in INSTANCE(), the wrapper still marks itself initialized, so later calls skip initialization and use an SDK that never came up. A failed initialize should be retried by the next call. An interrupted wait must never release a permit that another thread holds.

Right now INSTANCE() acquires the single-permit semaphore and runs NistQualityCheckInitialize only while bInitialized is false. The finally block then sets bInitialized = true in every case. When GenerateException throws on a failed initialize, the flag still flips, and every later caller skips initialization for good. The finally block also releases whenever availablePermits() is 0. If acquire() is interrupted, this thread holds no permit, yet while another thread holds it the count is 0, so this thread would release that other thread's permit and let two callers into the critical section.

I'll set bInitialized right after LogFunc.RegisterListener, inside the if block, so only a finished initialization counts. I'll track an acquired flag and release only when this call actually got the permit, instead of checking the permit count. The other SDKWrapper variants (DIC, NistQualityCheck, FC3) need the same fix. A test should check that a failing initialize is attempted again on the next call, and that an interrupted acquire leaves another holder's permit alone.